The Retrofit service factory depends on Gson, Retrofit, GsonConverterFactory and a RetrofitBuilder that sit inside the app's own package, not on the real libraries. The factory should build its services on the standard Retrofit and Gson APIs, so it works with the published libraries and is easier to maintain.

ApiFactory picks an OkHttpClient from OkHttpClientFactory, passing an AuthInterceptor-related argument or null. It then calls new RetrofitBuilder() with the base URL, a GsonConverterFactory made from new Gson(), and that client. All four of those types are imported from by.dortavan.smarttvrcw, not from the real libraries. So the factory is tied to local classes that look like copies of library APIs, and it breaks if those classes are removed. I will import com.google.gson.Gson, retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory, and use Retrofit.Builder in place of RetrofitBuilder. I will not keep the local wrappers, because that keeps the coupling in place.

The chain of builder calls stays the same, so behaviour should not change. The build file probably needs the retrofit and converter-gson dependencies, and any leftover local stubs need a look. Other parts of the code already use com.google.gson.Gson. A test should check that the created service has the expected base URL and decodes JSON through Gson.